Several methods on the player, piece and effect-indicator classes have names that describe something other than what they do. Sending a captured piece back to the stable is called "advance", keeping a picked-up item is "setPower", spending one is "setMode", and an effect check called "isReady" really reports whether the effect is still playing. Reading the board canvas, where these calls sit inside the capture, item and home-column logic, is misleading and has already made the code hard to follow. The names should say what each method does, and game behaviour must stay exactly as it is.

The board canvas drives the whole game through a few methods on Player, Piece and Indicator, and many of their names contradict their own doc comments. Player.advance is documented as sending piece i back to the stable. It decrements activePieces for an active, unfinished piece, yet every capture branch in the canvas calls it right after sendHome. Player.setPower keeps an item (kind 5 adds a shield, 6 a clover), canRoll only asks whether a clover is kept, prepareMove copies selected into current to protect that piece, setMode spends a shield or a clover, and getProgress returns the cell code of the chosen piece. On Indicator, setStep hides the item and sets the effect frame, and isReady says whether the effect is still inside its time window. On Piece, setCode sets the cell and setFlag shows or hides the sprite.

The cause is simply names that no longer match behaviour. In the canvas this makes code like the home-column check, which compares getProgress against newStep + 50, read as a progress comparison when it is really a comparison of cell codes. It also makes a capture look like the victim moves forward. I want each name to state the effect its comment already describes: returnToStable, keepItem, hasClover, protectSelected, useItem, getSelectedCell, setEffect, isPlaying, setCell and setVisible.

The alternatives I can see are keeping the old names and adding comments, or adding the new names as aliases and deprecating the old ones. The comments already exist and the call sites still mislead, so that does nothing. Aliases would leave two names for each operation in a small codebase, and I control every caller. So I am doing a straight rename with no behaviour change. Within Piece.setCell the parameter becomes cell, which shadows the field, so the assignment has to go through this.cell. Player.useItem's parameter becomes item, and its 0/1 meaning stays as it is.

There are a few things I have to keep exactly as they are. isPlaying is not a pure getter, because it recomputes active from the elapsed time and returns it. The paint code reads effects[i].active before calling it, and that order stays untouched, because this is a rename only. Piece.setVisible forwards to the sprite's setVisible. Piece holds a sprite rather than probably being one, so the new name should not clash with an inherited method, but I still need to confirm that. In the sendHome animation loops, the hide call on sender.piece(targetCell) changes name only, with the same hideY condition. The item switch in the canvas keeps its 3000L ResumeTask scheduling and its addScore values.

Other callers have to move with this. Player's own reset code calls setFlag(true) on its pieces and becomes setVisible(true). ItemTest calls setPower and setMode, and BoardTest calls setCode, so both need the new names. Anything else in the project that calls the old names needs a search, because a missed caller will only show up as a compile error. That error is the useful signal that nothing was left behind.

For tests, the existing ItemTest and BoardTest cases should pass unchanged apart from the renamed calls. They already cover keeping shields and clovers and spending them through the counts check, captured pieces returning to the stable, and pieces placed in the home column by cell code. If anything, I would add a check that after a capture the victim's activePieces drops and its piece is visible again in the stable. That pins down what returnToStable means now that the name promises it.